Across the response parsers, the parsed root JSON object is called newsJsonObject, even in parsers that have nothing to do with news: collections, addresses, magazines, brands. The misleading name makes these parsers harder to read. It should get a neutral name used the same way in every parser.

In MyZiXunParser, parse creates a MyZiXunResponse first. It then parses the incoming json into a JSONObject named newsJsonObject and reads "code", "msg" and the "collections" string from it. That string is parsed into a list of MyZiXunBean. Nothing here is about news, so the name is probably a leftover copied from parser to parser. The sibling parsers (MyFaBuParser, ErJiParser, HomePagerParser, the magazine parsers, InfoParser and others) all do the same thing. I'm renaming the local to jsonObject in each of them so they stay uniform. In MyAddressParser I'm also renaming the parse parameter from paramString to json, to match the others.

This is purely a rename of local variables and one parameter. The keys read, the bean types, the order of assignments and the JSONException handling all stay exactly as they are, and the response is still created before parsing. No behaviour changes. The remaining parsers that still use the old name need a look so I catch every one, and the build compiling cleanly is the real check.